The tests in BaseScreensTest carry opaque tags such as "J8" and "J9" in their comments. These refer to some outside numbering that a reader of the test file cannot resolve. Drop them so each comment says only what the test checks, and remove comments that amount to nothing but a tag.

In BaseScreensTest, the comment on uncaughtExceptionKillsTheProcess begins with "J8:" and then explains the point: the handler installed at start kills the process, and the exit it falls back on is captured. The comment on templateScreenClosesByItsArrowAndReleasesThePresenter is only "J9". Those labels mean nothing to someone reading this file. They also go stale as soon as that outside numbering changes.

I'll strip the "J8:" prefix and keep the explanatory sentence, capitalised, because it says why the test records exits. The bare "J9" comment has nothing left once the tag is gone, so I delete it rather than write a new description. The test name already describes the behaviour. Nothing about test behaviour changes, so no new test is needed. Similar tags probably sit in other test files too, and I should clean those the same way so the naming stays consistent.